The star figures never move the way they should. Their shared position only ever drifts downward: it jumps back near -1 after hitting -50 and never climbs toward +50, so the figures do not swing back and forth. They also speed up with how many figures are on screen: choosing "all five" makes them slide five times faster than showing one. The motion should bounce between the two limits and run at the same speed however many star figures are visible.

Today `calculateMovement` in `MyStar` recomputes `flag` on every call. When `r1` reaches +50 it sets `flag = -1` and `r1 = 1`, but any call that reaches neither limit falls into the `else` and resets `flag` to 0. So inside (-50, 50) `r1` always drops by 0.04. At -50 it restarts at -1, steps to -0.96 and then drops again, so it never reaches +50. The second problem is that each of `draw` through `draw5` calls `calculateMovement` at its end. With `k_lis_star` at 6 all five draw, so the shared `r1` advances five times per frame.

For the direction, I drop the `else` that clears `flag`. The direction then sticks until a limit flips it: down from the start, back up from -1 after -50, and down again from 1 after +50. With `flag` starting at 0 the first movement is probably a drop, which matches the old start. For the speed, a per-draw counter or a "first figure only" check would be fragile. It is simpler to take the call out of every draw method and have `MyScene` call `MyStar.calculateMovement()` once per frame whenever `k_lis_star >= 1`, after the figures are drawn. The UFOs share the same flaw and get the same fix in `MyScene` and `MyUFO`. Any other caller of the draw methods would now see frozen figures, so that still needs a look.

A test should check that `r1` changes by one step per displayed frame for every `k_lis_star` from 1 to 6. It should also check that `r1` turns around at both limits, rather than only ever dropping.